The iBeacon classifier engine's room classifier sometimes names the wrong room. Take a user standing in the Cafe. One of the Cafe's beacons has a decay factor, and once that factor is applied the beacon reads stronger than anything the corridor gives off. The classifier should then say "Cafe", but the user can end up placed in the corridor. A room should be ranked by its strongest beacon after decay scaling, so that a strong nearby beacon is never outweighed by the room's weaker ones. This needs a test that checks the room classifier's own answer.

The existing tests in this class start the engine through `MapEngineFactory`, feed scans every 600 ms for 3.6 s, and then assert on `getUserPoi()` and `getUserLocation()`. Those are the engine's final answers. They don't show what the room classifier decided on its own, so a misranking can stay hidden behind whatever the other stages conclude. The case I care about: the Cafe hears beacon 1 at -40 and beacon 2 at -40, and beacon 2 has decay 0.5, so it counts as -20. The corridor's beacon 3 is at -25. Ranking by the strongest decay-scaled beacon gives -20 against -25, so the Cafe wins. The current ranking probably does something else, perhaps averaging the room's beacons or ignoring the scaling. Either of those would put the corridor ahead, and I need to find out which in the classifier.

I'll fix the ranking in the classifier itself so that each room's score is the maximum over its scaled beacons. I won't adjust thresholds or the decay values in the sample site, because that would only hide this one case. The rule also has to hold when a room has a single beacon, and it must not let an unheard beacon pull a room's score down.

For the test, I want to observe the room classifier directly. The options map passed to `TestSite.installed` can carry an `Inspector`, and `onClassifierResult` hands back a map of `Classification`s. I'll make `options` a field that defaults to `Collections.emptyMap()` so the existing `heard` helper keeps working for the other tests, and set it to an inspector in the new test. The test records `result.get("RoomClassifierV2").poi` and checks that the first result names "Cafe". That pins the ranking rule without depending on later fusion. It needs imports for `BeaconId`, `BeaconStat`, `Poi`, `List` and `ArrayList`.